There is no test proving that choosing Segment in the app config actually routes analytics away from Flurry. When config 1011 is set to true, the screen view for the news tab and the navigation-menu click (for example "Standings") should be recorded by Segment, and Flurry should receive nothing new. Without coverage, a regression could silently send events to the wrong provider or drop them entirely, so this behaviour needs pinning down.

The cross-cutting jobs tests already check that ad clicks reach FlurryAgent and the default tracker, but nothing checks the alternate provider. From the test comment, config key 1011 chooses Segment, and the analytics init that runs at app start reads it. So I need a test that loads an app config with 1011 set to "true" via Config.Instance.loadAppConfig, with a SparseArray as the config map, and then re-runs AnalyticsManager.Instance.init against the Robolectric application.

Order matters. The app is first launched with default config, so some Flurry events may already exist. I record FlurryAgent.getEvents().size() after switching the config and re-initialising, then start the activity again with AppHost.start using an Intent for the same class, so the start-up path picks up the Segment choice. Comparing against a baseline count, not zero, avoids failing on events from the first launch.

After opening "Standings" through the existing menu helper, the assertions are: the events recorded by the Analytics shadow contain both "VIEW_TAB_NEWS" and "ACTION_NAV_CLICK {itemName=Standings}", and the Flurry event count is unchanged. The assertion messages print the event lists so a failure shows what went where. This only adds a test method plus the SparseArray, Analytics and Config imports. I still need to check that the Segment test double records events in this exact string form, and that the config loaded here does not carry over into other tests.